The refund detail list crashes whenever one of its refund entries is null: binding that row dereferences the entry to read its status. A null entry should not bring down the screen. It should show as not yet refunded, and tapping its refund button should do nothing, because there is nothing to refund.

In onBindViewHolder of RefundDetailAdapter, the status check reads refunds.get(position).getStatus() without first checking the entry. A null entry therefore throws while the row binds. Status 2 chooses the "refunded" styling, with the bg_oval_blue1 background, the refunded text and color_EDEEED. Any other value falls through to the other branch. The click listener on btn_refund also calls getStatus on the same entry, so it would throw on tap too. I'm folding a null check into the status condition so that a null entry takes the not-refunded branch. That matches how I want it rendered, and it avoids writing a separate third appearance. In onClick I return early for a null entry. That way neither the have_refunded toast nor the refund path runs on something that doesn't exist.

I'm leaving the other branch's contents and the earlier pay_time handling as they are. Any other unguarded reads of the entry elsewhere in the bind still need a look. A test should bind a list that contains a null: no exception, the not-refunded styling on that row, and a click that triggers neither a toast nor a refund. Rows with status 2 should still show as refunded.